The adapter that renders Contentful FAQ sections still reads and writes its section models through Java-style getter and setter calls: title, children, view type and the expanded flag. In Kotlin this is noisy, it trips the IDE and lint suggestions to use property access syntax, and it makes the expand/collapse logic harder to read than it needs to be. The adapter should use idiomatic property access throughout. The visible behaviour must stay exactly the same: headers, card titles, sub-lists, and the rule that at most one card is expanded at a time.

Right now the adapter calls `getTitle()` and `getChildren()` on `SectionParent`, `getType()` on `BaseSection` entries in `dataSet`, `getTitle()` on `SectionHeader`, and `isExpanded()` / `setExpanded(...)` when a parent card is tapped or bound. Nothing is functionally wrong. The trouble is readability. The click handler is the worst spot: it wraps a negated `isExpanded()` call in a multi-line `setExpanded(...)` argument, and that hides the toggle intent. The bind path for the expanded state has the same noise inside an already dense conditional.

The fix I want is purely syntactic. Kotlin already exposes Java-style accessors as synthetic properties, so `title`, `children`, `type` and `isExpanded` are available as-is. If the model classes are Java, the `isExpanded`/`setExpanded` pair maps to a single `isExpanded` property. That pairing only works if the getter and setter agree on a boolean type, so I still need to confirm it in the model classes before relying on it. I'd rather not touch the models themselves. Converting them or renaming their accessors would ripple into other callers for no behavioural gain, and the adapter is the only thing I'm cleaning up here.

The one place I need care is the nullable cast in the toggle. `(dataSet[position] as? SectionParent)?.isExpanded = !(... ?.isExpanded ?: false)` is a safe-call assignment. If the cast yields null, the assignment is skipped, just as the safe-called `setExpanded` was skipped before. The right-hand side has no side effects either way. The collapse of `lastSelectedPosition` keeps its `selectedPosition != lastSelectedPosition` guard and becomes a plain `isExpanded = false`. In the bind branch, `?.isExpanded == false` still evaluates to false for a null receiver, so the condition's truth table is unchanged. `getItemViewType` keeps returning the same int, so `isHeader`'s comparison against 2 is unaffected.

No other code needs to change alongside this, though it's probably worth scanning for any other Kotlin callers that still use the getter style. For tests, I want to pin down the expand/collapse sequence described in the comment. Tapping card 3 expands it, tapping 3 again collapses it, and tapping 5 collapses 3 and expands 5, with the model's `isExpanded` matching each step. Header titles and the hidden top separator at position 0 should also still render from the `SectionHeader` title.